The learn screen posts course and chapter-list refresh events using bare byte literals: 3 for the course-update type and 34 for the "refresh just this chapter row" signal. Readers can't tell what these numbers mean, and they must stay in sync by hand with the receivers. The events should carry named, self-describing values instead, with the same behaviour.

Today this activity sends a CurCourseUpdateEvent with (byte) 3 after saving curOfficialCourse. In two places it also builds a Bundle with "refresh" set to (byte) 34 and posts it to update the hall. On the receiving side, ChapterListActivity compares the refresh byte against 34 to decide between updateItem(false) and a full initData(). So the literal is a contract that lives in two places and is explained nowhere at the sender. I'm replacing the literals with constants on the event classes themselves, CurCourseUpdateEvent.TYPE_COURSE and UpdateChapterList.UPDATE_ITEM, rather than a local constant in this activity, so senders and the receiver share one definition.

The values have to stay numerically the same. The byte goes through a Bundle and is read with getByte, so UPDATE_ITEM must be a byte equal to 34 and TYPE_COURSE must still mean 3. The same cleanup goes into CourseTestActivity, ChapterListActivity, UnitResultActivity and TestLoadingActivity so no raw literal is left behind. A check should confirm that finishing a lesson still refreshes only the current chapter row and still updates the current course.